The shared constants class in the util package currently holds both fixed values and several flags that change while the app runs: whether the task history view is showing, whether ads are switched off, and whether the user is logged in to Facebook. Because these are written from many screens, the constants class no longer holds only constants, and it is hard to see which values are real settings and which are changing app state. The mutable flags should be kept apart from the true constants. Every screen that reads or writes them should be moved over, and app behaviour should stay the same.

Right now every click handler in the BaseActivity sliding menu (tasks, birthdays, settings, ad removal, import/export, email, share, Facebook, Twitter, more apps) calls toggle() and then sets Constants.sHistoryTaskViewStatus to false before starting its activity or intent. The ad-removal item reads Constants.sAdsFreeStatus to decide whether to call buyProduct(). When a purchase for the "adfree" SKU comes back, the handler sets Constants.sAdsFreeStatus and Constants.sAdsFreeStatusFB to true and hides MainActivity.mAdViewLayout. So the class named Constants is in practice a shared mutable state holder, written from BaseActivity, MainActivity, FbMainActivity and SendBirthdayWishes.

The cause is simple. Runtime flags were placed next to fixed values because it was convenient. I want the flags that change at runtime in a class of their own in the same util package, so Constants can go back to holding values that do not change. The flags I'm moving are sHistoryTaskViewStatus, sAdsFreeStatus and FacebookLoginStatus. They keep the same names and types so the change at each use site is only a change of owner. I'm not reworking them into SharedPreferences or an application-scoped object. The code already persists the ad-free state through the "GET_ADSFREE" preference and copies it into the static in onResume. Changing how state is stored would alter behaviour, and this task is only about separating the two kinds of value.

In BaseActivity that means every sHistoryTaskViewStatus assignment in the menu handlers, the sAdsFreeStatus check before buyProduct(), and the sAdsFreeStatus assignment in the purchase callback all point at the new class. sAdsFreeStatusFB stays on Constants in this pass. It is also still written on Constants in FbMainActivity, so all of its readers and writers agree. Still, two related ad-free flags will now live in different classes. That is worth another look later, but I won't change its home here. BaseActivity probably still needs the Constants import for that reference and for any true constants it reads. I need to check whether the new class needs an import here, or whether being in the same package as BaseActivity covers it.

The other screens have to move in step, or writes on one side would never be seen on the other. MainActivity sets the history flag to true before switching to the history view, sets it false in the to-do path and in onDestroy, checks it in onResume, and reads and writes sAdsFreeStatus there. FbMainActivity writes sAdsFreeStatus in its purchase check and FacebookLoginStatus in its session and logout handling, and it reads FacebookLoginStatus to show the logout button. SendBirthdayWishes sets FacebookLoginStatus on session changes. Any screen that isn't updated would keep compiling only if the old field still existed on Constants. That would split the state silently, so I'll remove the fields from Constants and let the compiler find every leftover reference. Those files also pick up some import adjustments along the way.

Edge cases are about order and initial values. The new fields should start with the same defaults the old ones had, which is probably false for all three. Otherwise the first onResume in MainActivity could open the history view or hide ads. Timing does not change, since each assignment stays in the same spot in its handler.

A test should check the following. After tapping any sliding-menu item, the history flag reads false, and MainActivity's onResume then shows the to-do list rather than the history. Entering history sets the flag to true and survives a resume. The ad-removal menu item still takes the purchase path while the flag is false. A successful "adfree" purchase sets both ad-free flags and hides the ad layout. Logging in to and out of Facebook on FbMainActivity and SendBirthdayWishes flips the login flag in the new class, and the logout button's visibility follows it.